The shared checkout view model is called BuyViewModel2. That name tells readers nothing and is easy to confuse with the separate BuyViewModel. It should carry a name that says it holds the checkout state, and every place that uses it, including the discount list item, should be updated to match.

DiscountItem is built with a PaymentViewModel and the shared checkout model. The checkout model is typed as BuyViewModel2 and imported from the buy package. That class holds the checkout state that becomes a BPay request body. The fragments fetch it from the activity scope under the "BuyViewModel" key, so they all share one instance. Meanwhile BuyInfoFragment also keeps a plain BuyViewModel scoped to itself, which makes the "2" suffix misleading. I'm renaming the class to CheckoutViewModel and changing the import and the constructor parameter type here. I'm keeping the parameter name buyViewModel so the rest of the item's body stays untouched.

The provider key stays "BuyViewModel". Keeping it means instances keep being shared between fragments, and nothing keyed on that string breaks. Because the class itself changes, every reference has to move together, or compilation fails. That covers BuyReceiverFragment, BuyPaymentInfoFragment and its comment, BuyInfoFragment, and whoever constructs DiscountItem. The constructor callers probably need no edit, but that still needs a look. There is no behaviour to test. A clean build, plus a checkout run where the discount item and the fragments share one instance, is enough.